Text is bound to views through a helper whose method is named `Sydalio.v`. That name says nothing about what the call does, so it is hard to read and easy to misuse. I want the helper called by a name that says it sets a view's text value, used the same way everywhere.

In this view holder, both the full and the incomplete boarding-pass buttons get their label through `Sydalio.v` from `model.boardingPassLabel`. In the single-pass case, `completedText` gets `model.completedText` the same way. The call passes a view and a string, and the one-letter name hides that it only sets text. I am renaming it to `setTextValue`. Keeping `v` as a delegate would leave two names in use, so I am moving every caller at once. That covers Kotlin view holders, fragments, custom views, and the Java `EllipsizingTextView`.

Nothing changes in behaviour: the same view, the same value, and the same order relative to `show()` and `setOnClickListener`. The `Sydalio` declaration itself is probably renamed elsewhere, and any Java caller must still compile against it. I still need to check any remaining callers, including test mocks or verifications of `v`. A compile across modules is the main check. Existing tests that assert the bound label text should still pass unchanged.